The PdChat REST host is hard-wired into the request builder, so the app cannot be pointed at another PdChat server, such as a test or a private deployment, without editing this class. The host needs to be settable at runtime, while keeping today's default.

Right now build() in PdChatRestRequest creates a fresh JsonRestRequest wrapper and always passes it the same literal host. Anything that wants a different server has no way in. Related hosts elsewhere in the project (FileRequest's DOMAIN, DataAnalystViewModel's HOST, the cloud and signalling hosts) are getting the same treatment. That keeps the approach consistent: a public static mutable field holding the current default, read each time build() runs. A setter or a constructor parameter would clash with that pattern and with the singleton getInstance().

Because build() reads the field on every call, a change takes effect on the next request, and wrappers already built keep their host. The Javadoc on build() has to say the host comes from the field rather than being fixed. Callers that assign it should probably do so early, such as at startup, and still need a look. A test should check that build() uses the default, and that after the field is reassigned a new wrapper carries the new host.